The locale-lookup helpers in the ImportUDDI2 JSP page test whether a localized variant of a resource exists by opening a stream to each candidate path and checking it for null. Those streams are never closed, so every lookup can leak an open stream or file handle, and repeated requests keep piling them up. The existence checks should find the same localized path as before, trying full locale, then language-country, then language, and falling back to the original URL, without leaving any resources open.

Right now both path-resolution routines, the directory-style one (language_country/name) and the suffix-style one (name_language_country.extension), build candidate paths and call ctxt.getResourceAsStream on each one, only to compare the result with null. The stream returned when the resource exists is dropped and never closed. For a page served many times, that means file handles or archive entries can stay open until garbage collection gets around to them. That is the real fault: the code opens a resource when all it needs is a yes-or-no answer.

I'd switch each check to ctxt.getResource, which returns a URL or null and opens nothing. Assuming ctxt is a ServletContext, probably, both methods accept the same path forms and give null in the same cases, so the order of checks and the returned strings stay exactly as they are. The other fix the code invites is to keep getResourceAsStream and close each stream in a try/finally. That would add six blocks of boilerplate and still do the pointless work of opening the resource. getResource is the smaller and more honest fix. A container could in theory return a URL for a resource that later fails to open, but the existing code never reads the content anyway, so that case doesn't matter here.

All six call sites need the same change, covering the != null checks for the full-locale and language-country candidates and the == null check for the language candidate that falls back to url. No other part of the file needs to change. A test should check that each fallback level resolves the same way: full locale present, only language-country present, only language present, and nothing present, which returns the original url. Ideally it would also check that no input stream is opened during lookup.